The splash screen test only checks that HomeActivity opens once 2500 ms have passed. It never checks what the splash actually displays. If the app name view were blank or showed the wrong text, the test would still pass. The test should confirm that the splash shows the app's name.

Right now splashOpensHomeAfter2500ms stubs ShadowMediaPlayer so the splash sound has a duration. It builds SplashScreenActivity through Robolectric and advances the main looper by 2500 ms. Then it asserts that the next started activity is HomeActivity. That covers the timing and the navigation. Nothing checks the content of the layout, so a broken title would get through.

I'll add an assertion right after setup() and before the looper is advanced, because that is when the splash is still the visible screen. I'll look up the TextView with id app_name and compare its text with getString(R.string.app_name). Comparing against the resource instead of a hardcoded literal keeps the test correct if the name is reworded or translated. I still need to confirm that the layout has a TextView with that id. findViewById returning null would fail with an exception rather than a clear assertion message. The test also needs the TextView import.